The ExtractionBoxes class has leftover clutter that compiler and IDE warnings keep pointing at. There is an unused local rectangle fetched in the loop that finds array dimensions, and Mat variables are given a fresh empty Mat that is thrown away straight after. A stray double semicolon sits in the yellow-box autodetection code. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In the loop that finds array dimensions, each pass fetches a Rectangle from getDMextractionRectangles() into rect, which nothing reads, and then calls convertForSubImaging(index). The loop does not need the local, so I can drop that line and keep the loop bounds and the call as they are. In both sub-imaging paths, extractedMat starts as new Mat(), but every branch of the cropped-or-original check assigns a new Mat built on the ROI. That first allocation is wasted, so I declare the variable without an initialiser. I prefer this to keeping the initialiser and silencing the warning.

The risk is definite assignment. Java will only compile the bare declaration if every path through the if/else assigns extractedMat before it is used, so I will check both branches in each method. Behaviour should not change: the cropped Mat still takes priority when it is set. The double semicolon in the threshold parse in ProcessAutodetectYellowBoxes goes too. A test only needs to confirm that extraction still gives the same sub-images from the original and the cropped Mats.